In the contacts screen, the method that fetches the friend list from the server is named setNetworkStatusVisible. That name says nothing about fetching contacts, and the same misleading name is used in several other fragments for unrelated work. Anyone reading the initial load, the pull-to-load handler or the friend accept/delete event handlers has to open the method to learn what it does. The wanted outcome is a name that says it loads contacts from the server. Behaviour must not change.

In ContactsFragment, setNetworkStatusVisible(final boolean flag) builds RequestParams with the userId from UserConfigManager and requests the contact data so it can be shown. Its own comment calls it a request-and-display routine, not a visibility toggle. Four places call it, all passing true: initialization right after loadLocalContacts(), onLoadMore, eventOnFriendMsgAccept and eventOnFriendMsgDelete. The name probably comes from a shared template, since the same identifier names a micro-app loader, a notification setting and an org-view refresh in other fragments. Those are getting their own descriptive names in the same pass. I rename it to loadServerContacts, which sits next to loadLocalContacts as its counterpart.

I leave the parameter name flag and the body alone to keep this a pure rename. Every caller passes true, so dropping the argument is tempting, but that changes the signature, and I would have to check what flag controls inside the body first. The method is private, so only the four call sites in this class need updating. A search for any leftover setNetworkStatusVisible reference in this file should come back empty before building. No behaviour changes, so there is nothing new for a test to pin down. A quick check that contacts still load on start, on pull-to-load, and after a friend accept or delete event is enough.